The grid layout no longer builds against the new widget base class that the MIDP/lcdui port uses. It relies on local type inference, which that toolchain's Java level probably lacks. It also calls parent accessors and a sibling link that the new component tree names differently. The grid should compile and lay out children exactly as before on that target, in step with the wrap and box layouts, so every layout shares one component API.

Today `arrange` in GridLayout2 declares its locals with `var`: the insets, minimum size, spacing, the loop's child and the measured cell. It sizes the grid from `parent.getAvailableWidth()` and `getAvailableHeight()`, and walks children through `child.next`. The new Component class is written for the javax.microedition stack. It links children through `nextSibling` and `getFirstChild()`, and the layout probably has to read its size through `getWidth()` and `getHeight()` instead. So the code fails for two reasons: the language level and the renamed members. WrapLayout and BoxLayout have the same problem and need the same treatment, so all three stay consistent.

I'll spell out the explicit types: Insets, LayoutCell, Spacing and Component. I'll switch the sibling link and the size accessors, and leave the arithmetic alone. I'm not adding a compatibility shim on Component that re-exposes the old names, because a single vocabulary is cleaner for a small device target. One thing I still need to check is whether `getWidth()` and `getAvailableWidth()` mean the same extent. Insets are subtracted here, so if the old accessor already excluded borders, the content area would change. A test should pin down the documented case: a width of 100 with 3 columns and spacing 5 gives each child 30. It should also check that invisible children are skipped without taking a cell, and that measuring with `isArrange` false still collects the widest and tallest child sizes.